Several local variables in this class, and in a few related classes, have placeholder names such as package_ and value2. One holds a cached asset payload. One holds the externalDownloader setting from a backup. Others hold the pageInfoEntry and appMenuEntry flags. These names say nothing about the value, so the backup-restore and asset-cache code is harder to read and review than it should be. Give these locals names that describe what they hold. Behaviour, validation and error messages must stay exactly as they are.

In the asset cache reader, the payload text is read with readLargeText under a 134217728 limit and parsed into a JSONObject called package_. That object is returned only when its "format" field is 2. In the backup restore, root.get("externalDownloader") goes into an Object also called package_. It is type-checked as a String and passed to DownloadRequest.packageName. The pageInfoEntry and appMenuEntry values are both read into value2 and checked as Boolean. The trailing underscore and the numeric suffix carry no meaning. Worse, package_ is used for two unrelated things: a parsed asset package and a raw setting value.

I rename them for their role. The cached object becomes stored, the downloader setting becomes downloader, and both boolean flags become enabled. One point needs care. The externalDownloaderEnabled block just above also declares a local named enabled. That is fine because each declaration sits inside its own if block, so the scopes do not overlap and the Java compiler accepts it. The comment that says the downloader blocks must stay in order still holds, since nothing moves. I keep the Chinese error messages and the instanceof checks unchanged.

The same cleanup goes into the sibling classes for consistency. request0 becomes earlyRequest, value0 becomes expiration, status1 becomes enabled, and total2 becomes received, including the comment in ScriptNetwork that mentions it. No new tests are needed because nothing behaves differently. The existing backup-restore tests should still pass, including invalid downloader types and non-boolean entry flags. A successful compile confirms there are no shadowing conflicts.